Tween calls across the UI pass bare integers as the tween type, for example 3 for alpha, 2 for scale and 8 for XY position. The same pattern appears on hexagon actors, with 1 and 2 used for rotation speed and scale rate. Nobody can tell what a line animates without looking up the accessor, and a wrong number quietly animates the wrong property. Every tween call site, starting with the crafting window animations, should name the property it animates. The animation behaviour must not change.

In this window, three places build Universal Tween Engine tweens with magic numbers. The item icon that flies back to the recipe slot uses type 8 with a two-value target, which is XY position. It does so in two spots, one targeting start and one targeting startPoint. The glow fade uses type 3 with a single target, which is alpha. It goes from 0 to 1 over 0.5 s and then back to 0 over 0.2 s after a 0.5 s delay. The numbers only make sense if you know the registered accessor's switch cases, so readers have to guess.

I'll use the named constants on ActorAccessor in com.prirevik.rpg.tween: XY for the icon moves and ALPHA for the glow. That means importing ActorAccessor here. I could add local constants or a private helper in this class, but the numbers belong to the accessor that interprets them. Defining them there gives every caller one source, and other classes such as HeroSummaryWindow, ChatButtonStack and SkillRowView need the same names. The hexagon tweens use different meanings for 1 and 2, so they need their own HexagonActorAccessor constants and must not share ActorAccessor's. That is exactly the kind of collision named constants make visible.

The constants have to keep the same integer values as before: ActorAccessor.XY must equal 8 and ALPHA must equal 3. Otherwise the animations change silently. I'll check that the accessor's switch reads those constants and that nothing else still passes raw ints. Durations, delays, targets and callbacks stay exactly as they are. A useful test would pin the constant values, or better, check that ActorAccessor's getValues and setValues for XY and ALPHA write the actor's x/y and color alpha. That way a future renumbering can't break behaviour unnoticed.